The view that shows the last sent SMS reads the newest history entry through Room, but the Room types and calls it uses go by short, unclear names such as `j`, `h`, `a.a` and `c.s.n.b_2`. That makes the code hard to read and hard to check. It also ties it to names that the history DAO and schema code around it are moving away from. The lookup should use the standard androidx Room and sqlite names, consistent with those classes. Its behaviour should not change: it shows the newest entry when there is one, and hides the view when the table is empty.

Today `LastSMSSentView` casts the DAO to `HistoryDaoImpl` and reaches into its `database` field. It acquires a query object for the newest row by `dateInMillis`, and calls an unnamed `b()` on the database before running the query. It then resolves four column indices with `a.a` and reads at most one `HistoryModel`. In a finally block it closes the cursor and calls `query.b()`. The logic is sound, but nothing in those names says which is the transaction assertion, the cursor query or the statement release. `HistoryDaoImpl` is moving to `RoomDatabase` for its `database` field, so this view has to match or it will not compile.

I map each call onto the Room API the surrounding DAO methods are being moved to. `RoomSQLiteQuery.acquire` becomes the query factory and `assertNotSuspendingTransaction` the pre-query check. `DBUtil.query` runs the query, `CursorUtil.getColumnIndexOrThrow` resolves the columns, and `release` returns the statement. I could move the lookup into a proper DAO method instead of poking at `daoImpl.database`, but that is a larger behavioural refactor. For now I keep the structure the same and change only the names, so the risk stays low and the result is easy to compare with `getAll` and `countNewerThan`.

The edge cases to keep are the ones the comments already state. An empty table leaves `lastHistoryModel` null, so the method returns an empty string and the view is hidden. The finally block must still close the cursor and release the query even when reading a column throws. A Robolectric test on a fresh app should cover three cases. With no history rows the view is hidden. With several rows the newest `dateInMillis` entry is shown. The store can be closed and reopened between tests without leaking the acquired query.